The category tags "movie", "video", "music", "news" and "game" are typed as raw string literals wherever detail screens are opened or category jumps are handled. A typo in any one copy would silently break navigation. Every caller should use one shared definition for each tag.

In VideoHolder, a click on a valid item builds an Intent for VideoDetailActivity. It passes getStartBundle(mediaModel.id, "video") with a hand-typed tag. The same "video" literal appears in other video call sites, and "movie" appears in the movie holders and fragments. ServiceJumpIconHolder switches on all five type strings. Nothing ties these copies together, so a misspelling compiles fine and only shows up as a wrong or missing screen.

I'll point every call site at Constants.CATEGORY_VIDEO, CATEGORY_MOVIE and the others in the common Constants class, and add the import here. Because the switch statement uses these tags as case labels, each one has to be a compile-time String constant (static final), not a computed value. Behaviour stays the same only if each constant holds exactly the old literal. A small test should check CATEGORY_VIDEO against "video", and the other constants against their old strings.